The theft case overview screen no longer builds against the shared status-line and view-state types. Their parameter names have changed, and the view mapper now exposes its further-information texts through getters. The overview view model still passes the old names and reads the old properties. It needs to compile again and show the same three status lines and support text as before.

When a status comes in, the view model builds a TheftCaseOverviewViewState with three TheftCaseStatusLine entries. Each entry takes a title from viewMapper.getString, a time from the computed subtitle, and a drawable from the status. The state also gets disableEditing and a supportText. That text is viewMapper.furtherCallSupportText when editing is disabled and furtherContactExpertsText otherwise. The status line now names its parameters statusTitleString, statusSubTitleString and statusIconType. The view state now takes isTheftCaseEnd and furtherInformationText, and the mapper offers getFurtherCallSupportText() and getFurtherContactExpertsText(). Other view models, such as the damage pictures and speed alert screens, are being moved to renamed parameters in the same way.

I only rename the named arguments and switch to the mapper's getter calls. The values and the disableEditing condition stay exactly as they are, so the behaviour does not change. I keep the local disableEditing variable, because the popup-skipping logic further down probably still reads it. I feed it into isTheftCaseEnd rather than renaming it. I still need to confirm that statusIconType accepts the same type as statusOneDrawable and its siblings. A test should check two things for each status: that each line carries the right title, subtitle and icon, and that isTheftCaseEnd selects the call-support text, while its absence selects the contact-experts text.